When a page of itinerary results comes back empty, the itinerary callback in the Cyrazo manager throws before it can pass the result on. An empty page should be handled normally: the data still gets stored, and the cart listener still gets notified, instead of crashing.

Right now `onItineraries` stores the array and page index in the `DataService` singleton. Then it reads `retailItinerarieInfos[0].getOrdernumber()` into `lastError` with no length check. An empty array throws an index-out-of-bounds error at that read. So the later `cartListener.onItineraryResult` call never runs, and whoever waits on the listener gets nothing. The fix is to read index 0 only when the array length is greater than zero. Everything else stays as it is: the array and `totalPages` are still stored first, and the listener call is unchanged.

With an empty array, `lastError` is now left alone rather than cleared. It keeps whatever value it had before, which probably deserves a look by whoever reads it. A null array would still fail on `.length`. Whether null can arrive here needs checking, and I'm leaving that out of scope. A test should call `onItineraries` with an empty array and assert three things: no exception is thrown, the listener receives the call, and the non-empty case still sets `lastError` from the first order number.